The menu-test helper that launches Game, waits for the database to open and clicks on-screen controls by their text can only be used by tests in the same package. A new end-to-end test, which plays level 1 from the menu in a different package, needs the same launch, wait and click support. The helper should be reachable from there, so that test does not have to copy it.

The driver class, launch, idleUntil, click, find and buttons all have package-private access today, so only tests in the menu package can call them. launch builds Game with Robolectric and idles until the "Initializing..." database thread finishes. idleUntil idles the main looper in a loop with a deadline of 20000 ms. click finds a shown view by its text or description, asserts it is not null, clicks it and idles. The new play-level test lives in the world package. It imports MenuDriver and calls idleUntil to wait for the world to come to rest, and it probably also uses launch and click to get from the menu into level 1.

The simplest fix is to make the class and these five static methods public, keeping their behaviour as it is. Moving the helper to a shared test-utility package, or copying it into the world test, would also work. A move means touching every existing menu test for no gain, and a copy would drift out of step, so I keep the class where it is. The existing menu tests still compile unchanged, since widening access only adds callers. The check is the new test itself: it has to compile against MenuDriver from outside the package and drive a level from the menu to a win.